In LauncherActivity, two local variables have names that are hard to read. The intent that relaunches the app when it is not alive is called `i2`, and the host taken from the incoming URI in `onCreate` is called `h`. Readers have to trace each one back to learn what it holds. Give them names that say what they are, with no change in behaviour.

Right now, when the app is not alive, `launchWithUrl` gets the package's launch intent into `i2`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` on it, attaches a bundle holding `extra_url` under the `com.100yy.intent.extra.LAUNCH_BUNDLE` key, and starts it. In `onCreate`, `h` holds `uri.getHost()` when the URI is non-null, and it is compared against "share" to decide whether to build a share URL. Neither name tells the reader anything. I'll rename them to `launchIntent` and `host`. These are local-only renames, so no other file in this class depends on the names. The same kind of cleanup is probably going on in the study-material adapter, where `d` is becoming `holder`.

I'm keeping this strictly a rename. I won't fold in other work: the launch intent can be null, and `setFlags` would throw on it, but that isn't in scope here. Every use needs to be updated together, meaning the flag call, the `putExtra`, the `startActivity`, the null-guarded assignment and the `TextUtils.isEmpty`/`equals` check, so nothing is left pointing at an old name. The extra key strings and the flags stay exactly as they are. A quick check should confirm that a "share" deep link still launches with the share URL and that a cold start still carries `extra_url`.